The daily-withdraw API answers to two sets of names. DailyCoinView uses one set, and WithdrawModel keeps forwarding aliases with different names, so callers mix them. Each operation should have a single name, the one the welfare screens already use, so the interface is consistent and easier to follow.

Right now DailyCoinView declares setDailyCashoutStatus, setDailyWithdrawAlertTime, isDailyWithdrawAlertDue, fetchDailyCoin and requestDailyWithdraw. WithdrawModel, which extends it, adds default methods that only forward to those: requestWithdraw, requestDailyCoin, canShowDailyWithdrawAlert, getDailyCoinBean, setLastAlertTime and setCashoutStatus. Callers pick between the two sets at random. MineFragment calls fetchDailyCoin and requestDailyWithdraw, while WelfareFragment calls getDailyCoinBean. I could drop the aliases and keep the longer "Daily" names instead. The comment on WithdrawModel, though, says the defaults are the welfare screens' names, so I keep those and rename the abstract members to match.

getDailyCoin stays as it is and getDailyCoinBean goes, because they were exact duplicates. Once the aliases are removed, WithdrawModel no longer needs its DailyCoinBean import. WithdrawMgrImpl needs its overrides renamed, including the internal fetchDailyCoin call after a successful withdraw. MineFragment, DailyWithdrawAttainAlert and WelfareFragment need their call sites updated. Other users of these names probably exist and still need a search. Behaviour should not change. A test should check that canShowDailyWithdrawAlert still requires a known coin, a cashoutStatus other than 2, and no alert shown today.